MineFragment has only a constructor that takes an activity and an index. Android cannot recreate the fragment after a configuration change or process death, so the app can crash when the user returns to it. The fragment has to survive recreation by the system.

MineFragment today has a single constructor, MineFragment(FragmentActivity activity, int index). It stores the activity in a final field and also keeps it as context. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. The final field also blocks adding such a constructor, because the field would stay unassigned. I will make activity non-final and add an empty public constructor. I will also override onAttach(Activity) to set activity, cast to FragmentActivity, and context. That way a fragment built by the framework still has both fields filled before its views use them.

I am keeping the existing two-argument constructor so that current callers keep compiling. The index argument is still ignored. I am choosing onAttach over reading getActivity() everywhere because it changes the least code. A test should rotate or recreate the host activity while this fragment is showing, and check that it rebuilds without a crash and that its click handlers still work with the reattached activity.